Several click listeners on the translate screen have names that don't match what they do. The back icon's listener is named after native ads, though it clears the input. The submit button's listener is named after conversations, though it translates the input. The favorite icon's listener is named after translating, though it opens the save dialog. Rename these three so their names say what they do, without changing behaviour.

In TranslateFragment, binding.backIcon gets a NativeAdClickListener. Its own doc comment calls it the clear button on the translate screen: it stops speech, empties the source and target text, and only then loads a native ad or hides the ad card or footer. The name describes the side effect, not the purpose. binding.favoriteIcon gets a TranslateClickListener, whose doc says that with text it stops speech and opens the save dialog, and otherwise shows a toast. binding.submitButton gets a ConversationSendClickListener, which takes a TranslateFragment and probably sends the typed input for translation. The "Conversation" prefix wrongly suggests another screen. I'll rename the three classes and their constructors and update these call sites. Their bodies stay the same.

I'm not renaming the view ids, even though backIcon acting as a clear button is also odd. That would mean layout and binding changes, which are beyond a listener rename. The other pairings here, such as scrollIcon with AdRetryClickListener and clearIcon with ShareClickListener, still need a separate look. Beyond this fragment, I need to search the project for any other references to the old class names, such as other screens or keep rules, so nothing breaks. A test should confirm behaviour is unchanged. Tapping backIcon should empty both texts. Tapping favoriteIcon should show a toast when there is no text and open the save dialog when there is. Tapping submitButton should still start a translation.